The product list item view has fallen out of step with the rest of the app and no longer builds. The product model now exposes its gift card and gift packaging checks and its expiry flag differently. The static view helper object it used for visibility is gone. The old login helper has also been retired in favour of the user session utility. Bring the view in line with these APIs without changing behaviour: gift cards still skip detail and purchase, expired products still dim and hide price and purchase, and favourites still depend on whether the user is anonymous.

Right now the view reaches into `Product` through property-style accessors. It reads `isGiftcard` and `isGiftPackaging` as properties and calls `getExpired()!!`, which means expiry is nullable. For show and hide it calls the static `Extensions.setVisibility(view, flag)`. The favourite and wishlist selection is gated on `LoginHelper.requiresLogin()`. Those APIs have moved. `isGiftcard()` and `isGiftPackaging()` are now functions, as another listener already calls `isGiftcard()`. `expired` is a plain property. Visibility has become an extension on the view, the way `Extensions.inflate` has become `parent.inflate` in the similar-products adapter. The session check now lives in `UserSessionUtil`. So the failure is purely at the call sites. The logic around them is fine.

I want each call site to keep its meaning and only change its spelling. I'll use `product.isGiftcard()` in the click listener, in `bind(product)` and in the purchase visibility check, and `product.isGiftPackaging()` for the gift packaging warning. `setProductExpired` and `setvisibliltyOfPurchaseAndTotalContainer` become receiver calls such as `mProductDiscontinuedLabel.setVisibility(expired)`. The arguments stay the same, so `shouldShow == true` still treats null as hidden. I'll replace the `LoginHelper` import with `UserSessionUtil`.

The expiry reads in both `bind(product)` and `bind(entry)` become `!product.expired` and `!entry.product.expired`. I could have kept the non-null assertion against a getter. But if `expired` really is a non-null `Boolean` now, the assertion is noise. The bare negation only compiles if the type is non-null, so the compiler confirms it for me. The comment about throwing when `getExpired()` returns null describes the old accessor, so it needs a look as well. The content descriptions themselves do not change: the expired text still reads "Utgått.", and live products still get name, price and volume, or quantity and total for an entry.

The login swap is the one place where meaning could drift. I'm taking `UserSessionUtil.isAnonymous()` as the same condition `requiresLogin()` expressed, namely no signed-in user. The code path stays the same: when the check says no session, both buttons remain unselected. Otherwise a null favourite flag leaves the selection alone. If `isAnonymous` turns out to differ in some state, such as a session being restored, the selection behaviour would shift. Someone should probably check that against the old helper.

Other code moves with this. Some Java listeners, the rating change listener and the product click listener, read the bound product off the view directly and now use `mBoundProduct`. `SimilarProductsAdapter` sets the delegate through `setDelegate` and inflates with the extension. The compose-based list item has a `@JvmField` on `mBoundProduct`, `commentField`, `delegate` and `listener`, which is what lets the Java listeners read those fields. I should search for any remaining `Extensions.` or `LoginHelper` references so that nothing still points at the retired helpers.

For tests, I want a gift card to return early from the click listener and keep the purchase container hidden even when it is buyable. An expired product should show the discontinued label, hide the price and volume container and the purchase and total container, and set the image alpha to 0.5. A live product should set alpha 1.0 and show the priced content description. `setvisibliltyOfPurchaseAndTotalContainer(null)` should hide the container. The gift packaging warning should follow the product flag, and the favourite and list buttons should stay unselected for an anonymous user.